The main-screen shortcut channel adapter does not build. Its channel tap calls a MainActivity method name that does not resolve, and its image load registers the load callback through an unclear single-letter method on the Glide request. The file should build again, and tapping a channel and loading its logo should behave as they do today.

Today a channel tap fills a bundle with castName and castImageThumbnailUrl and sets it on the ChannelScheduleTabFragment. It then calls openChannelFragment on MainActivity with the fragment, the "ChannelSchedule" tag, true, the channel id as a string, mfCode, tstvPlay, type, an empty string, and the isKplus and isVtvcab flags. MainActivity's entry point for this is probably routePlayer. I still need to check that its parameters match this argument list in order and type. Renaming the call is better than adding a wrapper method under the old name, which would only duplicate the entry point. TvodRecycleAdapter gets the same kind of fix on its own call.

The logo load attaches its RequestListener through a method called a, which is unclear. Glide's RequestBuilder registers a listener with listener(), so I switch to that and leave the body alone. Both outcomes still hide the progress bar. A failure still shows the default TV image and reports the URL and type. Returning false still lets Glide handle the target itself. The clip adapter and the game history activity have the same Glide problem. A test should check that a channel tap opens ChannelSchedule with the cast arguments set, and that a failed logo load shows the fallback image with the progress bar hidden.